Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the city picker dialog, the setup method and the pick-city text view variable both carry typos. They should be correctly spelled, and the dialog should behave exactly as before.

In CityAlertView, onCreate calls a public method named inite. That method inflates city_alert_view, sets it as the content view and binds the pick_city TextView to a local variable spelled pickicty. It then attaches a clickListener instance and adjusts the window layout params. Nothing is broken at runtime, but the misspellings are noise. This is part of a wider spelling pass; AudioPlayFragment gets the same treatment for its receiver class, its fast_backward field and its buffered-position field.

I'll rename inite to init and pickicty to pickCity, and leave the logic alone. Because init is public, any other caller of inite still needs a look, or the build breaks. I also need to confirm that init does not collide with anything inherited from Dialog. The local variable is purely internal. A test only needs to show that the dialog still shows its layout and that tapping pick_city still reaches the listener.